The discretization main panel has its user-facing text hard-coded where each widget is built. That covers button, checkbox and label captions, the algorithm names, the prefixes given to output file names and the report file name. The monitor log's size limit is also an inline number. This makes wording hard to review, reuse or translate, and tweaking a name means hunting through UI code. The popup window size for the KMeans++ settings has the same problem. These values should live in the project's central settings class, while the text, file names and limits users see stay exactly as they are today.

The panel already pulls `ConstantSettings.DEFAULT_FONT` from a shared settings class, but almost everything else is written inline. The monitor clears itself once `jta_monitor.getDocument().getLength() > 10000`. The execute button, the "Delete rows with missing value: " checkbox, both "Charset:" labels, "Thread number:", "Execution lasts", and the two algorithm checkboxes "Entropy+MDLP" and "Math3.KMeans++" all take string literals. So do the output naming rules: "(Java MDLP discreted) " is prepended for MDLP, "MDLP Report.csv" is the report in the working directory, and "(Math3-KMeans++ discreted, k={k}) " is the KMeans++ prefix template.

I want each of these to become a named field on `ConstantSettings`. Then the panel code reads as structure, and the wording sits in one place. I considered a properties file or resource bundle instead, but the code already has a constants class in use for fonts, so extending it is the smallest consistent step. A bundle can come later if real localization is needed.

The details need care. The two "Charset:" labels look identical, but they mean input and output charsets. I give them separate constants, `JTF_IN_CHARSET` and `JTF_OUT_CHARSET`, so they can diverge later. The thread label constant ends up as `JTF_THEAD_NUM`; the spelling is odd but harmless. The KMeans++ prefix must keep the literal `{k}` placeholder, because the code still calls `.replace("{k}", packName)`. `packName` becomes either "k" alone or "k, Trial=n" when several packs share a k. If the constant loses that token, every file for a given k would get the same name and overwrite each other. The MDLP report call to `ReportUtils.reportCutPoints` gets its `File` built from the new report-name constant. Nothing else about that call changes; it still resolves against "./".

For `MONITOR_MAX_LENGTH`, the value should probably stay 10000. The nearby comment says "Past 10000 characters the log is cleared", and the comparison stays a strict greater-than. If the value changes, the comment has to change with it. Some literals I leave alone for now: the "UTF-8" defaults, the "?" missing-value marker, the "(Update in 30s)" placeholder, and the file chooser's extension handling. They are initial field values rather than captions, and folding them in would widen the change without a clear gain.

The same cleanup applies to `PopupJFrame4ApacheMath3MultiKMeansPlusPlus`. Its width and height, currently 720 and 250, move to `POP_APACHE_MATH3_MULTIKMEANS_PLUS_PLUS_WIDTH` and `..._HEIGHT`, and it needs the `ConstantSettings` import. Its title string stays literal in that constructor. `ConstantSettings` itself must gain all of these fields with values matching the current literals, including trailing spaces and colons. Whether other panels or popups repeat the same strings still needs a look, since they could share the constants.

A test should pin down behaviour that users and downstream scripts depend on. The MDLP output file should still be named "(Java MDLP discreted) " plus the .csv name. The report should still be "MDLP Report.csv" in the working directory. A KMeans++ run with k=3 should produce "(Math3-KMeans++ discreted, k=3) data.csv", and with duplicate k the name should include ", Trial=". The monitor should reset only after its length exceeds the limit. A simple assertion comparing each new constant to its former literal would catch accidental wording drift.